In PreferencesHelper, the getObj method calls its Class parameter "class1", an unclear name that also shows up in its doc comment. Rename it to a conventional, readable name so the method reads clearly. Callers and behaviour should stay exactly the same.

getObj reads a string from mSPrefs under the given key, with an empty string as the default. If TextUtils.isEmpty says it is empty, the method logs the class name followed by "为空" through LogUtil.e and returns null. Otherwise it hands the JSON and the class to gson.fromJson. The parameter is named class1, which suggests there might be a class2 and tells the reader nothing. I can't use "class" because it is a Java keyword, so I'll use clazz, the usual spelling.

This is a pure rename of the parameter, inside a single method. Java callers pass arguments by position, so no call site needs to change. I'll update the two places in the body and the Javadoc mention together, so the comment still matches the signature. I'm leaving the raw Class type and the Object return type alone, because changing them would alter the API. Behaviour stays the same: null for a missing or empty value, and the Gson-parsed object otherwise.